When a view is saved in the views manager, any problems found while validating it are silently dropped. A view with broken configuration, such as a script that does not compile, saves as if nothing were wrong, and the user has no idea it will fail later. Saving should still go ahead, but the user should be shown the validation messages. A valid view should save with no popup.

The save handler in ManageViewsWindow copies the form fields into currentView, calls currentView.validate() and ignores what it returns, then updates the view, logs the action, fires a ViewEvent and rebuilds the tree. validate() returns a map whose values are collections of ValidationMessage, so the feedback already exists and is just being thrown away. I could block the save when messages are present, but the current flow always saves, and messages may be warnings as well as errors. So I'll keep saving unchanged and only report what validation found.

I'll collect each message as its type, a colon, the text and a newline. After buildTree and selectView, I'll show them in a Messagebox with an exclamation icon, and only if there is any text. Showing it last keeps the dialog from being covered by the tree rebuild. An empty map, or collections with nothing in them, must not produce a dialog. The integration test should select an existing view, enter a script that fails to compile, and check that the response has a messagebox containing the compiler's error. It should then restore a valid definition and check that saving produces no messagebox.